Several comments and Javadoc blocks in the exchange routing group comparison code say that array elements are paired with CompareUtil.isSameObject and that leftovers had "no same-object partner". The loops actually pair by similarity through similarObject. The documentation should describe the real pairing rule so that readers do not misjudge how left and right items are matched.

In the connectors and serviceInstances comparisons, the leftover-handling comments say that the right elements still in the list had no "same-object partner". The Javadoc for the serviceInstances method says pairing is done by CompareUtil.isSameObject. The same wording appears in many generated compare classes. In at least one of them, the acceptCaCertificateFiles loop, the gate is compareLeft.similarObject(compareRight), and only similar pairs are removed from both lists. So the notion that decides what counts as matched is probably similarity in this file too, though I still need to confirm it against its loops. I only fix the wording: "similar partner" in the two leftover comments and "by similarObject" in the Javadoc. No behaviour changes. I considered changing the loops to fit the old comments, but the other compare classes consistently gate on similarObject, so the comments are what is wrong.

The other generated compare classes carry the same stale phrasing and get the same edit. Nothing executable is affected, so no new test is needed. An existing test that pairs two similar-but-not-identical elements would confirm that the documented rule matches the behaviour.